When a trumpet message on the home banner is tapped, the host gets only the page position. It then has to work out for itself which message was tapped. The listener should instead receive that message's identity (its trumpet id and text), so whoever listens can open or act on it directly.

Today the click handler in HomeBannerImgAdapter calls bannerInterface.onItem(position) when a listener is set. BannerInterface also declares an onLabaItem() method that the adapter never calls. The caller has to map the position back to a TrumpetUserBean from its own list. That is fragile, because the banner's list and the caller's list can drift apart. The adapter already holds the model for the page being built. So I will build a TrumpetEntity from model.getTrumpetId(), converted with String.valueOf, and model.getMessage(), and pass that through one method, jumpInterFaceListener. This replaces both onItem and onLabaItem, so I am not leaving a position-based path next to the new one.

The null check on bannerInterface stays. The listener is still read at click time, as the existing comment says. Every implementer of BannerInterface has to move to the new method, and those still need a look. A test should pin down that tapping a page delivers that page's id and message, and that nothing is delivered when no listener is set.